When the user leaves the application list screen, the connectivity check it starts keeps running, because its coroutine scope is never cancelled. That work should stop when the screen is destroyed, so nothing keeps running for a screen that no longer exists.

Right now ApplicationListActivity builds uiScope as a plain CoroutineScope on Dispatchers.Main and launches getInternetData(applicationContext) from it. The scope's own comment says the class never cancels it. After the activity is destroyed, that coroutine can still finish and act on a dead screen. The same pattern appears in the login, registration, details, request and fragment screens, so I am fixing them together in the same way.

The smallest fix that keeps the existing structure is to override onDestroy, call super, then call uiScope.cancel(), and import kotlinx.coroutines.cancel. I could switch to lifecycleScope instead. That would mean replacing the field and probably adding a dependency across several files, so I keep the field and bind it by hand. Because a cancelled scope cannot be reused, launching only in onCreate is fine. I also need to update the KDoc so it stops saying the scope outlives the screen. A test should check that after the activity is destroyed, a pending getInternetData is cancelled and does not update the UI.